Several UI tests simulate a lost network with the same hand-written steps. They save URLCreater.SERVER_URL, point it at a port where nothing answers, and restore it in a finally block. The tests should share one way to run steps offline, so the trick lives in one place and the real server address always comes back.

In MineTest, selecting the third exam type stores URLCreater.SERVER_URL and swaps in "http://127.0.0.1:1". It then clicks the item, waits for the "请检查网络连接，稍后重试" toast, and restores the address in a finally block. LectureTest's private offline helper and ListsTest's out-of-reach history test repeat the same save, swap and restore. ListsTest even flips the field by hand partway through a single try. Every copy has to remember the finally, or later steps and tests run against a dead server.

I'll add an offline(Runnable) to AppRobot, which already owns startServer and so is the natural owner of where the app points. Each caller then wraps only its failing steps. MineTest's assertions that the picker stays open and the tab still reads "国考" belong outside the offline block, since they run after the address is restored. LectureTest keeps its one-second wait inside the block. ListsTest splits into two offline blocks with the successful load-more between them. The tests should still show the error toast and a usable list once back online.